LoadUserCoroutine in the mine screen still types its login source as the unclear `try__2` type imported from the Glide package. It matches on EmailSource, PhoneSource and InvalidSource, and it formats errors through an opaque `u4.case__2.extends__3` call. The account input classes and the shared error-message helper used elsewhere have moved on. This coroutine should use the current account input type and the common error formatting, like its sibling screens.

Right now LoadUserCoroutine takes `loginSource: try__2` and picks the login name with a `when` over EmailSource (`email`), PhoneSource (`phone`) and InvalidSource (falls back to `fallbackName`). On failure it loops on `compareAndSet` of `uiStateFlow` and sets `errorMessage` through `u4.case__2.extends__3(e)`, which is unclear. Sibling coroutines such as DeviceAccountCoroutine and ResetPasswordSuspendLambda are moving to `AccountInput`, with EmailResult and PhoneResult exposing `value`, and to `FeatureFlags.errorMessage`. This one should match them rather than keep the old names alive.

I'll retype the parameter as `AccountInput` and match on `is EmailResult` and `is PhoneResult`, reading `.value`. Everything else goes to `else -> fallbackName`, the same as ResetPasswordSuspendLambda. That keeps the invalid case on the fallback without importing a separate invalid type, and it also makes any future input variant fall back instead of failing to compile. The CAS retry loop stays the same. Only the message source becomes `FeatureFlags.errorMessage(e)`. Callers that build this coroutine probably need to pass `AccountInput` now, and that still needs a look. A test should check that email and phone inputs fetch under their value and that any other input fetches under `fallbackName`. It should also check that a failure clears `isLoading` and sets the shared error text.